The device channel list breaks when a node value is exactly 17 characters long, because the code reads characters 16 and 17 of it. Such values should be skipped, just as shorter ones already are, so the list still loads.

When the presenter builds the channel lists, it sorts an entry only if getIdRtNodeValue() is longer than 16 characters. It then logs and classifies the entry using substring(16, 18). That needs at least 18 characters, so a value of exactly 17 passes the check and then throws StringIndexOutOfBoundsException. The exception is thrown in the log call, before any classification happens. Probably it escapes the subscriber and ends in the error path or a crash, so no list is shown at all. The fix is to make the bound match what the code reads: sort only when the length is above 17. I will also update the comment to say "at least 18 characters".

I could wrap the substring in a try or use a shorter slice. But a 17-character value can never hold "03" or "08" at indices 16 and 17, so skipping it drops nothing that would have been sorted. The bound also has to guard the log call, not just the matching. A test should feed values of length 16, 17 and 18, where the 18-character value has "03" or "08" at the end with a matching category. Values of length 16 and 17 should land in neither list. The 18-character value should still reach the control list or the other list as before.